The live-view component for a DVR channel does all its work through the video SDK's RealPlay object, which keeps its own copy of the device, channel and playing state next to the VideoView the screen already owns. I want the component to drive that VideoView directly and keep the chosen device and channel itself. Starting and stopping the stream, and the sound controls, must keep working from the same public methods so that existing screens need no changes.

Today RealPlayCustom builds a RealPlay from the Context and forwards every call to it: setVideoView, setViewInfo, StartAV with its two flags, StopAV, and the three sound methods. The idea is to drop that middle layer. The component holds the VideoView it is given and remembers devIdno and nChannel from setViewInfo. StartAV asks the view to play an address built as devIdno, a slash, then the channel. StopAV, isSounding, playSound and stopSound go straight to the view's stop, isSounding, playSound and stopSound. I keep every public signature, including the constructor's Context and StartAV's two booleans, so callers still compile. The Context, devName, title and both flags are now unused, so I need to trim the doc comment that says the flags reach the SDK.

There are some edge cases. If StartAV, StopAV or any sound method runs before setVideoView, mVideoView is null and the call throws. RealPlay may have handled that order differently, so callers need a look. If setViewInfo has not run, the address becomes "null/0". The channel stays zero-based, as the comment says. I still need to confirm that VideoView's play accepts an address in this "device/channel" form. A test should check that StartAV after setViewInfo("D1", …, 2, …) plays "D1/2", and that StopAV and the sound methods reach the view.